The account screens still cast each element of a response's body list to its concrete body class before reading fields, as in the riding-code sign call when adding a bank card. The response objects should give typed elements, so these casts are unnecessary and cluttered.

Right now, when the riding-code sign result code is "00000" and the body list is not empty, the code takes the first element of `ridingCodeSignVo.getBody()` and explicitly casts it to `RidingCodeSignBody`. It then passes `getPlainDataJson()` and `getSignData()` into `ridingCode.getUserInfo`. The cast is only needed if `getBody()` returns a raw or loosely typed list. If the VO declares its body as a list of `RidingCodeSignBody`, the cast is redundant, and it would hide a real type mismatch until runtime.

I'm dropping the cast and assigning straight to `RidingCodeSignBody`, keeping the result-code check, the isEmpty guard and the `getUserInfo` arguments unchanged. This depends on `RidingCodeSignVo.getBody()` being typed, which I still need to confirm, because otherwise this won't compile. The same cleanup applies to the pay-way loops (`PayWayBody`) and the refund channel loop (`RefundChannelListBody`), where the now-unused imports go too. Compiling is the main check. Beyond that, a quick run of card binding should confirm the sign data still reaches `getUserInfo`.